Each activity sets up its status bar in its own way, calling a different pair of helper methods: init, setup, fitRootView, applyPadding and others. The status bar looks and behaves differently from screen to screen. Every screen should get the same translucent status bar, with the root layout padded below it and a light style, so the app looks consistent.

In AboutActivity, onCreate calls StatusBarUtils2.init with the ll_main root view and then StatusBarUtils.init. The other activities do the same job with differently named pairs, such as setStatusBarPadding/setTranslucent, fitRootView/setup and applyStatusBarPadding/applyStatusBarStyle. These names suggest slightly different behaviours, and the helpers are imported from the threefivetwoaircleaner util package. I am moving every activity to a single pair from the watermap352 util package: setTranslucentStatus(activity, rootView), followed by setLightStatusBar(activity). That gives every screen one call pattern. I could add per-screen variants to the old classes, but that would keep the drift going.

Order still matters. The calls must stay after setContentView, because findViewById(R.id.ll_main) needs the inflated layout. Only the StatusBarUtils imports change. UrlConfig, R and the other imports stay in the old package. I still need to check that every layout really has ll_main, because a null root view could break the padding call. A test should check that the content starts below the status bar and that the status bar icons are dark on each screen.